The integration tests for the Swing program each reach into application internals themselves. They read the resource bundle, dig the viewport view out of the scroll pane, and click menus and wait on windows by hand. This duplicated plumbing makes the tests noisy and brittle. The wanted outcome is shared test helpers, so each test reads as a short sequence of user-level steps.

Right now ArranqueIT builds the expected window title through Aplicacion.getmResource().getString and inspects Aplicacion.getmScroll().getViewport().getView() inside an enEdt lambda. The other IT classes repeat this pattern and add more of their own. PreferenciasIT has a hand-rolled dejarComoAlEmpezar. DeclaracionesIT and ImpresionIT click menu items on the event queue and poll Window.getWindows for dialogs. I'm moving these into Programa: texto for resource strings, vista for the current view, and menu, nueva, mostrado and inicio for the common user steps. Each IT class then imports or calls those. ArranqueIT only needs texto and vista.

I'm keeping it a simple substitution here. The assertions stay the same: the title, the menu and button being visible, the intro panel type, and no horizontal scrollbar. The scrollbar check still goes through Aplicacion.getmScroll directly, because no helper covers it yet. vista must read the view on the EDT, or be wrapped in enEdt as the method reference here does. The test should still prove that startup shows the introduction page.